The alarm database migrations, AddBuddyIdMigration among them, extend the opaque base type W2.b_2 and take a Z2.g_2 parameter. That makes it unclear what they plug into. They should plainly extend Room's Migration class and take a SupportSQLiteDatabase, so readers and tooling can follow them.

Right now AddBuddyIdMigration extends W2.b_2, and its overridden a method takes a Z2.g_2 db. It calls db.q to run "ALTER TABLE alarms ADD COLUMN buddyId TEXT DEFAULT NULL" and afterwards reports the end version to the listener. Nobody reading the signature can tell that this is a Room migration or what kind of object db is. I want to name the real types directly: androidx.room.migration.Migration as the superclass and androidx.sqlite.db.SupportSQLiteDatabase as the parameter. I'm using fully qualified names and not adding imports, which keeps the edit to just the two signature lines.

The SQL, the ordering (listener only after a successful ALTER), and the method name a all stay as they are. Still, I need to confirm that the referenced types actually resolve with a as the override and q as the exec call. Every sibling migration needs the same edit: ringtone, icon, puzzle, bedtime, challenge, pause durations and the rest. A test should migrate a database at the start version and check that buddyId exists and is NULL for old rows.